BonusInfo only holds share data today, so a red packet (bonus) from the server cannot be stored in it. The red packet's id, type (regist, bills or login), money, win, note, status and owning user are all lost. The bonus parsing in UserManager needs to fill one object with these values. The share screens also need to read back a title, description, image and link from that same object.

BonusInfo is a serializable holder with share-style fields such as title, description, imageUrl and shareUrl, plus the extra1 accessor pair. It has no place for red-packet data. UserManager.parseBonus probably sets values by the JSON names and reads them back by several older names. That is why I want alias accessors and not a separate bonus class. setClaimStatus and setDisplayStatus both write into one status field, and getId returns bonusId. The share_title, share_text and share_img keys map onto the existing title, description and imageUrl fields, and getDesc and getUrl read description and shareUrl. This follows how AccountInfo maps several names onto one field.

One edge case is that these three share setters overwrite whatever title, description or imageUrl was already set. So the order of parsing matters. I still need to check parseBonus and its callers, such as the share dialogs, to confirm that the names match. A test should parse a sample bonus and check getBonusId, getId, getType, getDesc and getUrl. It should also check that each status setter writes the same status field.